Binding an Rx stream to an activity, fragment, view or view holder's lifecycle goes through many differently named helpers from several packages: bindToLifecycle, bindToLife, bindUi, bindLifecycle, bindTo, bindToActivity, bindLife and bindOnUi. Callers have to know which one applies. We want a single, consistently named way to do this across the codebase.

In this activity the user profile request from AccountApi.getUserProfile is tied to the activity through bindToLifecycle, imported from the rxlifecycle package, before subscribe(). Other call sites do the same job with bindToLife, bindUi, bindTo and similar helpers from rxlifecycle, app.rxlifecycle, rx, lifecycle, ktx and rxlife. The intent is the same everywhere: stop the stream when the owner goes away. The spread of names is the problem, not any single helper's behaviour.

I'll switch this call to bindObservable from app.rxlifecycle and replace the import. I'll do the same in ShareWithPicCardActivity, MediaCardActivity, MessageLoadActivity, HashTagDetailActivity and the other callers. Those callers pass activities, fragments, views and view holder contexts, so bindObservable needs to accept each of those owners. That still needs a look. The static RxBinder.bindObservable in CommentsChatDetailActivity becomes RxBinder.bind, so that name doesn't clash. Before each swap I'll check that the old helper's disposal point and thread behaviour match bindObservable. bindUi and bindOnUi probably added main-thread scheduling. A test should confirm that the profile subscription is disposed when the activity is destroyed.